The service behavior interface no longer matches its implementations. Category behaviors such as the install, stop-production spare-part and shared spare-part flows are written against Kotlin properties: titleText, serviceCode, sourceTag, minQuantity, stepSize, tabName, brandName, isCartEnabled and similar. They also use a serial-selection callback named selectSerial and a selection-clearing hook. The interface still declares getter-style functions and an older callback name, and some members are not declared at all, so the implementations do not line up with it. The interface needs to declare what the implementations and screens actually use, with sensible defaults, so every category builds against one contract.

Today ServiceBehavior declares its configurable values as Java-style getters with default bodies: isSelectable() returns true, getTitleText() and getHintText() return empty strings, getHeaderView() returns null, getStepSize() returns 3, and getFaultIconRes() returns DrawableIds.base_ic_order_fault. getServiceCode() is abstract. The selection callback is doOnItemChooseButtonClick, and its default never invokes the block. The implementations no longer use these names. FenveNiaBehavior, InstallServiceBehavior and StopProduceMachineBehavior override properties such as titleText, serviceCode, brandName, sortOrder, isCartEnabled, subtitle, linkUrl, iconUrl2, minQuantity and stepSize. Several of those, including tabName, categoryName, priceText, hintLabel, pageTitle and isOfflineAllowed, have no counterpart in the interface at all. FenveNiaBehavior implements ServiceBehavior directly, so the interface itself has to declare these members.

I will convert each getter into a val with a get() default that returns the same value it returns today. That means true for isSelectable, false for the boolean flags, "" for the strings, null for headerView and searchKeys. serviceCode stays abstract as a val, so every implementation still has to supply it. I keep the existing KDoc on each member, since the contracts are unchanged: selection is allowed by default, a null header means none, and searchKeys must be null-checked. I am adding the missing labels, codes and switches as vals with neutral defaults (empty string, 0, false) rather than abstract members. Most categories set only a handful of them, and forcing every implementation to override twenty-one properties would make the interface harder to implement. The new clearSelection() also gets an empty default for the same reason. doOnItemChooseButtonClick becomes selectSerial with the same parameters and the same do-nothing default.

One pair needs care. The implementations use minQuantity for the value 3 and stepSize for a drawable id; StopProduceMachineBehavior, for example, returns DrawableIds.base_ic_order_stop from stepSize. To match them, the old step-size default of 3 moves to minQuantity, and the fault-icon default becomes the default of stepSize. The KDoc "Three steps unless an implementation overrides this" then sits on minQuantity, and a property named stepSize holds a drawable id. I am keeping the values aligned with the implementations, but these names are misleading, and every reader of stepSize needs a look to confirm it treats the value as an icon resource and not a quantity. I am also leaving getNoticeText, getTitle, isFreeShip and isSelected as functions, since the implementations I am aligning to do not change them.

Other members the implementations override as properties, such as serviceType, orderId, and sourceTag in place of the old choose-title, need checking. They are probably declared elsewhere in the interface or in CommonPartBehavior and CommonServiceBehavior, and they must end up with matching property declarations. Inside the behaviors, calls like getDescription() and getOrderId() in request builders become property reads; that affects, for example, the "17" passed as recommendType, searchKey and the stock argument. Every screen and caller still using the old getters, or doOnItemChooseButtonClick, has to move to the new names as well. Kotlin will not bridge a fun getX() call to a val declared in Kotlin.

There is also a Parcelable angle. The implementations are @Parcelize classes, and computed vals with getters add no backing fields, so the parcel shape does not change.

A test should pin the defaults on a minimal implementation: isSelectable true, headerView and searchKeys null, minQuantity 3, stepSize equal to base_ic_order_fault, and the new strings empty and flags false. It should confirm that selectSerial's default does not invoke its block. It should also check, per category, that the overridden values reach the requests; for example, StopProduceMachineBehavior's description "17" and orderId "32", and InstallServiceBehavior filling tabName from orderId.